The home page's scrolling news banner never shows the news pictures. Every page stays on the grey loading placeholder for good, even when the server sends a valid Image address for each item. The banner should show each news item's own picture, keeping the placeholder only while the picture loads or if it cannot be loaded. Right now the headline strip looks broken and the news items cannot be told apart at a glance. The home news test should confirm that each banner page ends up showing the picture the stub server serves for that item's address.

Today Adapter_AD.instantiateItem inflates an ImageView, sets img_loading_d on it, and stores the item's Image URL as the view's tag. Nothing ever reads that tag back and fetches the picture, so each page shows the placeholder forever. The class comment even says the page "keeps the item's Image URL as its tag", so this is the documented behaviour, and it is wrong for users.

The project already depends on Universal Image Loader, so I will hand the URL to ImageLoader.displayImage in instantiateItem. I will give it DisplayImageOptions that use img_loading_d for loading, empty URI and failure, and that cache in memory. This keeps the old placeholder look in every case where no real picture is available. I could also read the tag in some later fetch step, but that means writing my own download and cache code for no gain. ImageLoader has to be initialised before use, so CIACApplication gets an init step that sits behind a new init_imageloader boolean resource, like the existing init_netchg_receiver. The resource's value for app and test builds still needs checking so the loader actually runs under the test runner.

In HomeNewsTest I will check the first two banner items. For each one I decode the file the stub server serves for that URL's last path segment under stubs/server/img. Then I wait until that page's drawable is a BitmapDrawable whose pixel (0,0) matches the sent bitmap, and I also compare widths. Matching one pixel plus the width should be enough to tell the real image from the placeholder, and the placeholder might itself decode as a BitmapDrawable, so the type alone proves nothing.

Finding "the page for item i" is the awkward part. ViewPager child order does not follow adapter position, and only the current page and its neighbours are attached. I will read the hidden position field of ViewPager.LayoutParams by reflection and throw an AssertionError if no child has that position. That is also why the loop stops at two items: page 2 probably isn't attached while item 0 is current.